The view-listener helpers in app.viewlisteners use their own listener type, their own tag ids and an unclearly named null-check helper. As a result, they do not cooperate with the androidx pooling-container library. Listeners and flags set by library code are not seen here, and listeners registered here are not the type the library expects. The helpers should accept the library's PoolingContainerListener and read and write the library's own view tag ids. Null checks should use the standard Kotlin parameter checks, so that pooling-container behaviour is shared consistently with the library.

Right now ViewExtensionsKt keys everything off ViewTagIds.listenerHolderTag and ViewTagIds.booleanTag, and addListener and removeListener take a ViewListener. Null checks go through p_2.g, a helper whose name is unclear. getBooleanTag reads the tag stored under booleanTagKey and returns false when that tag is missing or is not a Boolean. hasTaggedAncestor walks the parents from E_2.a(view) and reports whether any ancestor has that flag set. Because the ids and the listener type are private to the app, anything the androidx pooling-container library stores on a view sits under different keys. These helpers never see it, and the reverse is also true.

The fix is to bind listenerTagKey and booleanTagKey to the library's R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag. The listener parameters also become PoolingContainerListener. I could keep ViewListener and adapt it to the library type, but that only adds a wrapper layer, and a wrapper would break removal through equals() in the holder's list. Using the library type directly is simpler. ViewListenerHolder has to switch its addListener and removeListener signatures at the same time, or the calls here will not compile. The p_2.g calls become Intrinsics.checkNotNullParameter with the same parameter names. The existing behaviour stays as it is: removeListener on a view with no holder still creates and stores an empty one, and a non-Boolean tag still reads as false.

Callers elsewhere that pass ViewListener, or that read ViewTagIds directly, still need a look. A test should check three things. First, addListener stores its holder under the library's holder tag id. Second, getBooleanTag and hasTaggedAncestor react to a Boolean set under the library's pooling-container tag. Third, a null view or listener throws with the names "<this>" and "listener".